The mapping from an edge position ("left", "top", "bottom", or anything else meaning right) to window gravity is written out twice: once where the service builds its edge overlay window and again where the advanced slider overlay positions itself. If one copy changes and the other doesn't, the slider and the edge strip can end up anchored differently. There should be one shared rule for both windows, with exactly today's behaviour. The extra accessor that exists only to let Kotlin read the attachment flag under another name should go too.

Right now, when the service lays out its overlay, it switches on overlayPosition. "left" gives LEFT|TOP, "top" gives TOP|LEFT, "bottom" gives BOTTOM|LEFT, and every other value falls through to RIGHT|TOP. AdvancedSliderOverlay has the same switch on position(), but it writes straight into params.gravity. The two copies agree today, but nothing keeps them agreeing. Both windows rely on the top or left end being where x/y offsets count from, since the service computes `along` from that end and the slider uses edgeDistance. So the mapping is really a shared rule and belongs in one place.

I'll put it in a public static method on OverlayShowingService that takes the position string and returns the gravity. It should be static because the slider only needs the rule, not a service instance, and it already reads OverlayShowingService.edgeDistance statically. The service calls it with overlayPosition, and the slider calls it with position(). The fallback has to stay exactly as it is: any unknown or unexpected string maps to RIGHT|TOP. A null position would fail in the switch just as it does today, so I'm not changing that behaviour.

Separately, I'm dropping isAttached(). MainActivity then reads overlayService!!.overlayAttached directly, so I need to make sure that field really is accessible from Kotlin. A small test should check all four cases, including an arbitrary string such as "right" mapping to RIGHT|TOP, so the two windows can't drift apart again.